The FallbackRetryPolicy constructor that takes a log sink and an owner types that owner with an unclear name, e0_2, instead of the fragment manager it stands for. This hides what callers actually pass and is hard to read. The parameter should use AndroidX's real FragmentManager type.

FallbackRetryPolicy has several secondary constructors that only fix kind. The one that takes a LogSink and an owner passes 9 and ignores both arguments. Its owner parameter is typed as androidx.fragment.app.e0_2, which is imported at the top of the file. That name is unclear. The code elsewhere suggests it means FragmentManager: in PlaybackContinuation, binding.fragmentManager is cast to e0_2 and handed to dialog.x, and that call is becoming dialog.show with FragmentManager.

I'll change the import and the parameter type to FragmentManager and leave the body alone, so kind stays 9. I could keep e0_2 behind a typealias, but that would just carry the unclear name along, so I'm not doing that. Callers that pass a FragmentManager or null should still compile. Every other use of e0_2, such as the cast in PlaybackContinuation, has to move to FragmentManager at the same time. A test should check that this constructor still yields kind 9 when given null arguments.